The parser tests check that the MIRExpressionAnalyzerHelper predicates isCreateSynonym and isRemoveFile return true on matching statements, but never check that they return false on other statements. A predicate that matches too broadly would still pass. Add negative checks so misclassification is caught.

The test already asserts that the synonym node is not a drop table, and that the drop table node from the second script statement is one. But isCreateSynonym is only exercised on a positive node. Likewise, isRemoveFile is confirmed on the REMOVE node in the third statement of the later script and never challenged with another kind of node. These helpers probably decide by node names or shapes, so a loose check could match several statement kinds and go unnoticed.

The cheapest fix is to reuse nodes the tests already build rather than parse new SQL. For isCreateSynonym I'll pass the drop table node at kid(script.get(1), 0, 0), which mirrors the existing isDropTable(synonym) check. For isRemoveFile I'll pass kid(script.get(0), 0, 0) from the same script, a node that is not a REMOVE statement. These are assertFalse checks only. The helpers are unchanged, and I still need to confirm both return false today.